The dialogue adapter used by the older chat page reports to its page through a different listener contract from the one the newer chat list (and its page-side handler) uses. The two contracts carry the same events under different method names. Because of this, one page listener cannot serve both lists, and feature recommendations and "answer generating" state changes are handled twice in slightly different ways. The adapter should report its events through the shared chat listener contract, with the same meaning and arguments as today, so that any page implementing that contract can drive it.

Right now `ChatDialogueAdapter4` imports `callbacks.ChatActionListener` and makes two kinds of calls on it. When binding a question that matches a feature, it calls `onFeatureRecommended(name, ele)` with "DeepSeek", "AI绘图" or "一键PPT", guarded by a null check on `listener`. For generation state it calls `onStateChanged(2, true)` in both thinking branches and `onStateChanged(2, false)` once the deep-read answer is shown.

The new `chat.ChatActionListener`, which `ChatThinkAdapter` and `ChatItemActionListener3` are built on, expresses the same events differently. A recommended feature arrives as `onSaveAction(String content, ChatDialogueEntity entity)`, and a list state change arrives as `onResult(int type, Boolean state)`, where the interface notes that type 2 means the answer is generating. The arguments line up one to one, so I can switch the import and rename the calls without changing any control flow. Passing a primitive boolean into the `Boolean` parameter just autoboxes.

An alternative is to keep the old interface and adapt it, either with a bridge object or by having the new listener extend it. That would keep two contracts alive, which is exactly the problem. Moving this adapter onto the shared interface is the smaller and clearer step.

A few details need care. The null guard around the recommendation calls stays exactly as it is, along with the comment saying the recommendation is shown without the callback when `listener` is null. The `onResult` calls in the thinking branches keep their current form, and I'm not adding or removing guards there in this change.

There is also a difference in timing. The adapter fires `onSaveAction` while binding, when the recommendation is displayed. `ChatItemActionListener3` documents that method as reporting a tap on the feature as useful. Any implementation this adapter is wired to probably needs a look to confirm how it treats that call.

Beyond this file, every page that implements the old `callbacks.ChatActionListener` for this adapter has to implement the new interface instead. That includes its other methods: `onAnswerLoaded`, `onTimeout`, `onDeleteAll`, `onHistory`, `onReport`, `onNotUseful` and `onRegenerate`. Once nothing references the old interface, it can probably be removed.

A test should pin down three things. First, binding a question that matches each feature calls `onSaveAction` with exactly "DeepSeek", "AI绘图" or "一键PPT" and the same entity. Second, entering either thinking branch reports `onResult(2, true)`, and the finished deep-read path reports `onResult(2, false)`. Third, binding a recommendation with a null listener still shows the switch layout without throwing.